The "get code" button on the ChangePhoThreeFragment screen no longer binds. Its view binding looks up the old bankGetCodeTv id, but the layout now uses a different id. The lookup fails when the fragment's view is bound, so the user cannot request a verification code. The binding needs to find the current view and route taps to getCode again.

ChangePhoThreeFragment_ViewBinding finds its code button with Utils.findRequiredView on R.id.bankGetCodeTv and stores it in bankGetCodeView. It then attaches a DebouncingOnClickListener that calls getCode, and unbind clears that listener and field before nextBtnView. The layout now names this button getCode. findRequiredView throws if the id is missing, so the stale id probably breaks binding for this fragment. I'll point the lookup at R.id.getCode and rename the field to getCodeView to match, in both the constructor and unbind. I'll keep the "method 'getCode'" message, the debouncing listener and the nextBtn binding untouched. Several other bindings in the project are being realigned to renamed ids the same way, so this follows a consistent pattern.

I'll still check that R.id.getCode exists in this fragment's layout and that no other code references bankGetCodeTv. A test should inflate the fragment, tap the view with id getCode, and confirm that getCode runs once. It should also confirm that after unbind the listener is cleared, and that a second unbind throws "Bindings already cleared."